In lists built on the adapter base component, rows can go blank or vanish. Each data item caches one view. When the list asks for an item's view a second time while that item's row is still on screen, it takes the cached view out of the visible row to put it somewhere else. The list does this, for example, when it measures its items. The row that was showing then ends up empty. Rows currently on screen should keep their content however many times the list requests a view for the same item, so the list's rows stay visible.

Today getView looks up the XiangMu for the position. If its cached view is null, it builds one by firing rg_TongZhi_QuXiangMuShiTu and unwrapping the returned AndroidView or View, using an empty View as a fallback. It then reuses or creates an rg_XiangMuRongQi holder. If the holder does not hold exactly that view, it clears the holder, detaches the view from whatever ViewGroup parent it has, and adds it. That last step is the problem. One item has only one cached view. If the list requests the same position again while that position's holder is attached and visible, for instance during a measure pass where it asks for item views apart from layout, the code pulls the view out of the live row and moves it into the new holder.

The fix is to detect that case and build a second view rather than steal the first. My condition is this: the cached view's parent is an rg_XiangMuRongQi, that holder is not the convertView we were handed, and the holder's own parent is the list passed in as parent. When the holder is the convertView, we are simply rebinding the same row, and reusing the cached view is correct. When the holder belongs to something else, or to nothing, moving the view is still fine as it was before. I keep xm.view pointing at the original, so the displayed row remains the canonical one and the extra view is only a throwaway copy for that call.

To avoid duplicating the event-firing and unwrapping code, I move it into a private helper that both the first build and the extra build call. The holder-binding code then works on a local view variable instead of xm.view. One edge case: the event handler may hand back the very same component object it returned the first time. In that case the "new" view is the same instance and still gets moved. I can't fix that here, because it depends on the handler building a fresh component. Handlers that return nothing are covered, since the null fallback creates a new empty View.

Tests should set up a list with items showing, call getView for a visible position with a null or foreign convertView, and check that the on-screen row still has its child. They should also check that calling getView with that row's own holder as convertView still reuses the cached view. The new Robolectric job tests exercise lists across the app and probably depend on rows keeping their text.